When the "My" tab in the user center opens more than half an hour after the last full-screen advert, it requests a new one and shows a progress dialog. If that request fails, for example when offline, the dialog should close instead of staying on screen and blocking the user. Add a test to lock this in.

The "My" fragment, reached through the route "/userCenter/MyFragment", probably compares the stored "myTime" timestamp with the current time. When more than half an hour has passed, it shows a progress dialog and requests a full-screen advert. My worry is the failure path. If the error callback never dismisses the dialog, the user is stuck behind a spinner. I still need to check whether the fragment handles that failure. Either way, I want a regression test that pins the behaviour down. This change adds only the test; nothing in the fragment changes here.

The test sets "myTime" to 31 minutes ago, just past the threshold. It stops StandInServer so the request fails. It then attaches the fragment to a Robolectric AppCompatActivity with commitNow, so the dialog appears synchronously. The test first asserts that ShadowDialog's latest dialog is showing, which proves the advert path actually ran and keeps the test from passing vacuously. It then uses waitUntil, since the failure arrives asynchronously, to check that the dialog stops showing.